Every string draw in the font renderer creates a new matrix object just to hold the model-view transform. Text is drawn many times per frame, so this churns the garbage collector. Drawing text should stop allocating a fresh matrix on each call, and output must look the same.

Right now the draw path takes the captured model-view from MatrixBuffer.captureModelView(), calls toMatrix() to turn it into a new org.joml.Matrix4f, applies translate(x, y, 0f) and scale(scale), and passes the result to batch.render. That is one matrix allocation per string per frame, and it is probably a large share of the garbage text rendering produces. The fix is to give StyledFontRenderer one private Matrix4f field, fill it from the captured model-view on each call, then translate and scale it in place. The captured object needs a method that copies into a given matrix, something like readInto, and I still need to write that where the capture type lives. I am not doing a pooled or thread-local matrix because one field per renderer is enough.

The edge case is that the field is overwritten on every call. So this is only correct if batch.render uses the matrix right away and does not keep a reference to it. I need to check GlyphBatch.render for that. It also assumes the renderer is only used from the render thread, which is probably true for a GL renderer. The copy must overwrite all of the matrix, not just part, or the previous frame's translate and scale would carry over. A test should draw two strings with different x, y and scale in a row and check that each gets the same matrix the old allocate-per-call path produced.